The view tracker decides whether to report a view by calling an opaque helper, q3.g_2.p0, on the item's id, so it is unclear which ids get reported. The wanted behaviour is explicit: an id that is blank is never reported, and any other id is reported. Reporting still happens at most once per id.

Right now ViewTracker adds the key to $sent. Only when that add succeeds, meaning the first sighting, does it read "id" from the JSONObject via k3.a_2.P and start a TrackEvent with "view" on the IO dispatcher. That start is gated on !q3.g_2.p0(id). The name p0 says nothing, and the rest of the codebase is switching the same checks (ClickHandler, SupportRequest, BookingRepository and others) to the standard Kotlin StringsKt.isBlank. This file should follow so every id check reads and behaves alike. I'm calling StringsKt.isBlank directly and not wrapping p0 in a named helper, since the library function already states the intent.

Edge cases: an empty or whitespace-only id must send nothing. A null from P would break isBlank, so I should probably confirm that P never returns null for a missing key. The dedupe through $sent stays the same. A test should check that a blank id sends nothing, that a normal id sends one "view" event, and that a repeated id sends nothing more.